The adapter that lists a product's discounts on the goods details screen is named as if it handled "actions". That name doesn't match what it shows, and it misleads anyone reading or extending the screen. Rename the adapter and its view holder after discounts, with no change to how the screen behaves.

Right now showDiscounts in GoodsDetailsActivity builds a GoodsDetailActionRecyclerAdapter from a list of GoodDetailBean.DiscountsBean and attaches it to actionRecycler. The adapter's own doc comment says it lists discounts, and it inflates item_goods_details_discounts_recycler_adapter. Only the class name and its inner GoodsDetailActionViewHolder still say "Action". I'll rename the class to GoodsDetailDiscountsRecyclerAdapter and the holder to GoodsDetailDiscountsViewHolder. I'll update the constructor, the return type of inflateViewHolder, the cast in onBindViewHolder and the parameter of fillViewHolder to match, and move the file so its name matches the class.

In the activity, that means changing the import and the construction in showDiscounts. The actionRecycler and actionLayoutManager fields keep their names, which limits this to the adapter. I still need to search the project for any other references to the old names, probably none. Behaviour stays identical, so there's no new test beyond a build and a quick check that the discount rows still show the type name and the discount name.